The news feed's row actions have no test coverage. Nothing checks that swiping a row away deletes the item and the feed reloads without it. Nothing checks that a long press offers the item for publishing and that what is sent shows up in the feed on the next launch. A test should cover both. To drive the swipe, the test harness needs a way to swipe a list row the way a finger does.

The test helper class can already lay a RecyclerView out at 1080 by 1920 and return a row's itemView through row(list, position). It can also touch the toolbar's filter menu. It has no way to swipe. The swipe-to-delete in the news feed is handled by an ItemTouchHelper callback, which reads touch events dispatched to the RecyclerView. Calling onSwiped directly would skip the gesture detection this test is meant to exercise. So I'll build real MotionEvents instead.

The new swipeRow method first lays the list out by calling row(), then takes the row's vertical middle as y. It dispatches ACTION_DOWN at x 1000, then ten ACTION_MOVE events that each step 90 pixels left and 10 ms later, then ACTION_UP at x 100. That travel is far enough past the swipe threshold, and quick enough, for the helper to count it as a left swipe. The swipe starts a recover/dismiss animation, so afterwards I idle the main looper for one second to let onSwiped fire. The delete request runs on IO and the list reloads after it, so the test still has to await the item count dropping from 5 to 4. It then checks the remaining titles and the published item's title and (ru) description after relaunch. MotionEvent and SystemClock need importing.